Editing an existing address book entry does not save its details correctly. When I change a contact's title, company, home, mobile or work phone, e-mail or postal address and save, those values do not end up in the right records. Phone numbers of different types are not kept apart, and organization data is not written to the contact's organization record. Each field should be written only to the matching record of the contact being edited: organization data to that person's organization, each phone number to the phone of its type, and e-mail and address to their own contact-method entries. No other contact or field should be affected.

In the update path of AddressBookItem, every secondary write goes through the same target. The organization values go to `organizationsUri.update(uri0, values1, null, null)`. Each of the three phone writes uses `telResolver.update(uri0, values2, null, null)`, and both contact-method writes use `ContactMethodsUri.update(uri0, values6, null, null)`. uri0 is probably the person's own row, so organization, phone and contact-method columns are aimed at a table that does not hold them. Even where such a write is accepted, a null selection gives no way to tell home from mobile from work, or e-mail from postal. The code already queries a cursor per phone type and per contact-method kind and calls moveToFirst, so the intent of one record per type is clear. The writes just ignore it.

For the organization I want to update `Organizations.CONTENT_URI` with `Organizations.PERSON_ID + " = ?"` bound to addressBookItemId. That limits the write to this person's organization rows. For phones I want uri1, which is probably the person-scoped phones location, with a selection on `Phones.TYPE`. For e-mail and postal I want uri2, probably the person-scoped contact-methods location, with a selection on both `ContactMethods.KIND` and `ContactMethods.TYPE`. The bound values come from the ContentValues themselves, for example `values2.getAsString(Phones.TYPE)`. This keeps the selection identical to the type being written, and values2 and values6 are still filled before each update, so that holds. Another option is to update by row id taken from the cursors already queried. That would need each cursor to be non-empty and to expose an id column, and I still need to check that. A selection on type is simpler and keeps the existing shape of the code.

The phone and contact-method selections say nothing about the person. They are correct only if uri1 and uri2 really are scoped to addressBookItemId. I have to confirm how those URIs are built before relying on this. If they are the global content URIs, the update would rewrite every contact's number of that type. If a contact has no row of a given type, the update simply affects nothing. Creating the missing row would be separate work. The moveToFirst calls on possibly empty cursors are also still there, and I'd check whether they are guarded.

Other parts of the project are being adjusted at the same time. CalendarItem now replaces a reminder instead of stacking it, and PimJS returns an empty result when a criterion matches nobody. Neither depends on this method, but the search in PimJS reads the same phone, organization and contact-method data, so correct writes here matter there too.

A test should create two contacts, each with home, mobile and work phones, a title and company, an e-mail and an address. It should then update one contact and check four things. Each phone number sits on the row of its own type. The organization of only that person changed. The e-mail and postal entries stay distinct and carry their new data. Every field of the other contact is untouched.